The transaction-history status filter sheet cannot be used properly. Its grid holder receives a filter state that carries no data, along with an unused `changed` argument, so it has no list of statuses to show. Users should see every status as a toggle button in the two-column grid. Tapping a button should flip that status on or off. The list itself should stay as it is until the user applies, cancels or dismisses the sheet.

Right now TransactionHistoryScreenKtFilterStatusDialog2 takes `filterState` as MutableState<Unit> plus an Int `changed` that it never uses. The grid content delegates to FilterStatusItems(filterState), which has nothing real to render. Meanwhile FilterStatusDialog is about to drop its own inline Column and LazyVerticalGrid and instead build this class with `copiedList`, `cancelFilterStatusDialog` and `saveToFilterCheckList`. So this class has to take a MutableState<List<ActiveStatus>> and draw the toggles itself, keeping the Fixed(2) columns and the spacing it already has.

I am moving the item rendering from the old inline grid into this class. It uses grid `items` over `filterState.value`, and each MyOutlinedButton flips `status.active` in place. The list itself stays untouched, so the view model still decides what is kept when apply or dismiss calls back. I am removing `changed` from the constructor because nothing reads it, and the caller passes three arguments. The button order needs a look: FilterStatusDialog passes cancel as `onApply` and save as `onClear`, so the first button cancels and the second applies. A test should check that a tap toggles only that one status's `active` value and leaves the list and its order unchanged.